The notification list request passes a bare 0 as its HTTP method, so a reader has to know the framework's numbering to see that it is a GET. Callers should state the method by name, so the intent is clear and the call is harder to misread.

In NotificationActivity, the list fetch calls makejsonObjRequest with the notification URL. The URL carries schoolId, userId, role and offset as query parameters, and the method is passed as the literal 0. That literal only means GET if makejsonObjRequest hands the number straight to Volley, which I should still check in AppActivity. Volley's Request.Method.GET is 0, so naming the constant changes nothing at runtime. I prefer the constant to a local alias or a comment because it is the vocabulary Volley itself uses.

This cleanup belongs with similar edits elsewhere. OnlineRegistration replaces its 1 with Request.Method.POST. The services switch the 1.0f backoff to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, SDK checks of 26 become VERSION_CODES.O, and mode 0 becomes MODE_PRIVATE. Here I also need to add the Request import. A test should confirm that the notification request still goes out as a GET with the same query string, and that paging by offset behaves exactly as before.